In the Oracle metadata code, the string array that holds the table-type filter passed to getTables is named s1. The name says nothing about its purpose, which makes the table/view lookup harder to read. It should get a descriptive name, with no change in behaviour.

The method builds a one-element String array, s1, whose comment says the type is stored there. When Type is TABLES it puts "TABLE" in the array, and when Type is VIEWS it puts "VIEW". It then passes the array as the types filter to DatabaseMetaData.getTables with the schemaName. The opaque name forces a reader to follow it into the getTables call to learn what it means. I am renaming it to tableTypes, which matches the role of the JDBC parameter. I am only renaming, not restructuring into an inline array per branch, so the change stays minimal and the logic stays exactly as it is.

If Type is neither TABLES nor VIEWS, rst is still null before rst.next(). That path is untouched here. The same s1 name appears in IIE_Database_lookup's getTables call, so I am renaming it there too for consistency. No behaviour changes, so the existing tests only need to compile and pass. If a test exists, it should still confirm that tables and views are each listed correctly for a schema.